Path figures expose their segments through several overlapping names. Inside PathFigure there are addElement, size and elementAt. Callers elsewhere use getSegmentCount/getSegment, size/get, getElement, or addSegment. Writers, builders and the glyph outliner all walk the same collection in different ways, which is confusing and easy to get wrong. I want one consistent way to add, count and fetch a figure's children, used both inside PathFigure and by every caller.

PathFigure currently treats itself like a list. The constructors and the point-array helpers append with addElement. The copy routine and transform iterate with size() and elementAt(i). Outside the class it is scattered: SvgPathBuilder uses getSegmentCount/getSegment, AbstractPageWriter uses size/get, SvgWriter uses getElement, and GlyphOutliner uses addSegment. There is no single accessor vocabulary, so each call site picked whatever was available.

I'm standardising on a child-oriented API: addChild, childCount and getChild. These names describe the figure as a node holding child segments rather than as a raw list. They also match the visitor style already used in transform, where each child is visited with the matrix. I'm updating every place in PathFigure that iterates and all but one place that appends, and the other call sites, to the new names. I'm not adding yet another alias, because that would keep the fragmentation I'm trying to remove.

A few spots still need a look. The copy routine still calls figure.addElement on the new figure. SvgWriter's loop bound still uses p.getElementCount() while its body now uses getChild, so I should confirm that count matches childCount. Other unshown files probably reference the old names too.

A test should build a figure from curves and from a point array, then check three things:
- childCount equals the number of segments added.
- getChild returns them in insertion order.
- A copied figure has the same children in the same order.